The Taiban waybill detail screen can only be opened by constructing an explicit Intent to its class. Other modules and deep links cannot reach it through the app's ARouter path-based navigation. Many other screens are being made routable in the same way, and this screen should be routable too, under the driver waybill group.

WaybillDetail_TaiBan_Activity extends ParentActivity and handles the on-car and off-car signs, photos, gate booking and related steps. It has no ARouter route registration, so the router's generated tables have no entry for it and a path lookup cannot resolve it. The project already uses ARouter elsewhere, and sibling screens are getting @Route annotations with paths shaped like "/bsul/driver/<group>/<snake_name>". Those include WaybillCancel_Activity under "/bsul/driver/waybill/". I keep that convention and register this screen as "/bsul/driver/waybill/tai_ban_waybill_detail_tai_ban_activity".

Annotating the class is less intrusive than adding a separate router table or changing callers. Existing explicit Intents keep working, so no caller has to change now. The path has to be unique across all modules, and it needs the leading slash and a first segment that serves as the group. A sensible check is that ARouter.getInstance().build(path).navigation() opens this activity. Whatever extras callers pass today still needs a look, so that routed launches supply the same extras.